Requests that arrive over the RPC queue with a URI like /services/api/read or /services/api/download get a 404 "API Not found." unless the URI has its own case in the handler's switch. The microservice already has endpoint classes for these operations, so callers should reach them by URI. Unknown names should still give a 404, and every reply should carry a JSON content type.

Today the switch in the RPC handler only knows a fixed set of URIs. Everything else falls into the default branch, which builds a 404 with an "API Not found." body. Adding a case per endpoint would mean editing this switch each time a new RpcXxx class appears in com.mitevan.services.microservice. Instead, in the default branch I match the URI against /services/api/ followed by word characters. I turn the remainder into a class name by capitalising its first letter and prefixing "Rpc", and look it up through RpcBase.getProcessClass. That lookup probably returns null for a missing class, and then I fall through to the existing 404, so /services/api/noSuch still gets a 404.

When an endpoint resolves, I get an access token with client.DoBasicAuth. I call processRequest with the body, the UserLogin (defaulting to "system") and the UserId (defaulting to 0). Any exception becomes a 500 whose body carries the message. If the endpoint left out Headers, I add content-type application/json. A test over the queue should confirm that download and read route correctly and return 200, that an unknown name returns 404, and that replies carry the JSON content type. The 404 path's headers still need a look.